When a diary entry is posted with a picture chosen from the gallery, the app writes a JPEG copy of that picture into its private files directory. That copy is never removed, even after compression has produced the file that is actually uploaded. Each post leaves an orphan file, and app storage grows without limit. Intermediate copies should be cleaned up once they are no longer needed.

Today ImageUploadTask decodes the gallery URI into a bitmap and saves it under getFilesDir() with a random UUID name. When the save succeeds, it adds that path to localImages. Compression then runs, and CompressCallback puts compressedPaths into params as "meetingimglocal" before submitting. Nothing ever deletes the UUID copy, so one file leaks per post. I'll remember the copy in a field on the task and delete it once compression ends, whether it succeeds or fails. The catch is that the compressor may hand back the input file itself. Onerror, compressedPaths can also still hold paths from an earlier onSuccess. So I delete only when the copy's absolute path is not among the paths being sent.

The same leak probably exists in ThemeDiaryActivity's copy loop, so that needs the same keep-unless-sent filter. A test should check two cases: the copy is gone after compression when a different file is sent, and it survives when it is the file being sent.